The search-wait screen's offer panel always shows the server's offer text and buttons, even when the trip's server dialogs include a "wait more" offer. In that case the rider should see the dedicated wait-for-driver offer instead, with its own title, description, cancel-order button and picture.

TaggedHolder is a tagged accessor. Each tag casts `first` or `second` to whatever that screen needs: the Analytics tracker for tag 18, the CredentialsStore phone, and so on. The search panel's view model reaches its collaborators through this holder (as `toastDelayer`). So the simplest way to let it ask whether a trip offers waiting more is to add a tag-21 accessor that casts `first` to OrderRepository. It would load the trip by id and check whether any of its servicesDialogs has the WaitMore dialog code. The lookup is suspending because loadTripById is, so showOfferDialog has to become suspend as well, and its callers probably need a look.

On edge cases, the load result is safe-cast to OrderStatus. A missing trip or a null servicesDialogs list then gives false rather than a crash. The view model passes id 0 while its trip is still null. A test should pin down three cases: true when a WaitMore dialog is present, false when it is absent or the list is null, and false when the trip is unknown.